On the search screen, a dropped Bluetooth connection only hides the progress dialog and leaves the GATT client open, so repeated connect attempts can pile up stale clients. The volume keys also seem to do nothing on this screen. Disconnects should release the client, and volume keys should work normally.

In the GATT callback, the STATE_DISCONNECTED branch dismisses progressHUD and logs, nothing more. The BluetoothGatt stays open, and Android allows only a limited number of clients, so after a few failed or dropped links new connects will probably start failing. Since the branch deliberately starts no retry, reusing the old object makes no sense, so I will call gatt.close() right there rather than gatt.disconnect() or a reconnect. Then nothing may touch that gatt instance again. I still need to check whether another part of the activity keeps a reference to it and calls connect or discoverServices on it later.

In onKeyDown, the handled key calls exit() and sets flag to false, and the method ends by returning flag without calling super. Other keys probably arrive with flag true and are reported as consumed, which would explain why volume does nothing. Returning flag && super.onKeyDown(keyCode, event) keeps the false result for the handled path and hands other keys to the default handling. Tests should check three things: a disconnect followed by a new scan and connect works many times over, the volume keys change the volume on this screen, and the exit key still behaves as before.